When a text button with a tooltip sits in a Row with `Modifier.weight(1f)` or under `fillMaxWidth()`, it ignores that sizing and shrinks to its content. The same button without a tooltip fills its share. This breaks equal-width button rows such as Simpan/Hapus/Batal, and it affects both `CustomButton` and `CustomOutlinedButton`.

Adding a tooltip should not change a button's layout. Buttons with and without tooltips should come out the same width when given the same weight. Separately, `CustomButton` needs an optional `contentDescription`, so buttons can carry an accessible label different from their visible text.

Right now, when `tooltip` is non-null, `CustomButton` and `CustomOutlinedButton` call themselves again inside `TooltipTombol(null, tooltip)`. They pass the caller's `modifier` to the inner button. That means the tooltip's wrapper becomes the Row's direct child, not the button. `weight()` is parent data that only the Row reads from its direct children, so once it is attached to the inner button it does nothing. `fillMaxWidth()` runs into a similar problem, because the wrapper has no reason to stretch. The result is that a tooltip button wraps its text while its neighbours take their full share.

One option is to put the caller's modifier on the wrapper and give the inner button nothing. That fixes the parent data, but the inner button would still size to its content inside a wider box. I need the inner button to fill whatever size the wrapper was given.

I plan a small private overload of the tooltip helper. It takes the tooltip text and the caller's modifier and applies the modifier to a `BoxWithConstraints`. Inside, it hands the button `Modifier.sizeIn(minWidth, minHeight)` taken from that box's constraints. Under `weight()` or `fillMaxWidth()` the minimum width equals the allotted width, so the button fills it. With no constraint the minimum is zero and the button wraps its content as before. Both tooltip branches then pass the lambda's modifier through to the recursive call, in place of the original `modifier`.

One side effect needs checking. Anything else on the caller's modifier, such as padding or a testTag, now lands on the wrapper instead of the button node. Callers that find a tooltip button by tag probably still work, since the tag node contains the button, but that is worth a look. `BoxWithConstraints` also adds subcomposition, which I accept for tooltip buttons only.

For the accessibility part, `CustomButton` gains a trailing `contentDescription: String? = null`. It becomes a `semantics` block that sets the description only when one is given. The block goes on both the custom-brush `Box` path and the Material button path, right after the min-height. It is also forwarded through the tooltip recursion so a tooltip button does not lose it. `CustomOutlinedButton` does not get the parameter for now.

The test should put three buttons in a Row of fixed width 400.dp, each with `weight(1f)`. One is a `CustomButton` with a tooltip, one is a `CustomButton` without, and one is a `CustomOutlinedButton` with a tooltip. The test measures each node's unclipped bounds and asserts the widths match within one dp. It should also confirm that the tooltip still appears on hover and that clicks still reach the button through the new wrapper.